The GUI test helpers for issue 6 and issue 8 each carry their own copies of the same plumbing. Both have reflection setters and getters, profile-list resets, menu walking, visible-widget lookup, button pressing, dialog answering and window disposal. The copies have started to differ in small ways. A fix to one, or a new GUI test suite, means editing several places or copying yet again. The shared pieces should live in one place that every GUI test uses. Each suite's helper should keep only what is specific to it. Test behaviour must stay the same.

Gui8Support currently defines its own freshProfiles. That method clears the static fields of SodiumCAProfileList by reflection, drops the current profile, deletes the profile file and loads again. It also holds its own copies of set and get over declared fields, profileFile, dispose, currentCa, and a menu walker with a plain helper that strips ampersands. On top of that come visible, text, btn, press and answer. Gui6Support has nearly the same set: resetProfiles, set, get, newCadb, profile, read and its own menu and dialog code. The two versions have already diverged. Gui8's dispose calls idle() and nulls SodiumCaApp.app before it closes the window. Gui6's reset takes a deleteFile flag.

I plan to move the general helpers into one package-private GuiSupport class in com.briritix.ca.gui. It will hold the profile-list reset and the first-start state, new CA folders and non-directory profiles, file reading, window disposal, menus, visible widgets, buttons and dialogs. The reflection set and get belong one level lower, in TestSupport, beside click, find and onShell. TestSupport also gains forgetProfiles, which resetProfiles calls. freshProfiles then becomes resetProfiles(true) followed by loadProfile(null). That is what Gui8's version does today, and Gui6's profiles(...) can call it directly. I could instead make Gui6Support and Gui8Support extend a common base class. Their private constructors and all-static style argue for plain static imports, and that keeps call sites unchanged apart from the import lines.

After the move, Gui8Support keeps what only the directory tests need. That means BIND_DN and CA_DN, directory-mode windows, newWindow (now using TestSupport.set), idle, reading entries back from the directory, labels, recording a dialog's message, and the tree helpers. It imports press and visible from GuiSupport. Its unused imports go: File, Field, ArrayList, Map, Button, Control, Menu, MenuItem, Text, SodiumCaBaseView and the MultiApplication, MultiView and MultiWindow classes. I am also adding an ALICE constant for cn=alice,o=Example, the person entry the tests add. The tests probably spell that DN literally in several places today, and they should use the constant.

The risky edge is dispose. Gui8's version drains background tasks with idle() before closing, and it nulls SodiumCaApp.app so the shared application survives for the next test. Before the issue-8 tests switch to the shared dispose, I need to check that it still lets pending entry reads and publishing finish on the open window. If it does not, those tests must call idle() first. I also need to check what it does with SodiumCaApp.app and MultiApplication's closed flag. Otherwise a later test may see a closed application. The same care applies to menu: the shared version has to show each submenu and assert that the last item is enabled, exactly as now.

Other files have to follow. Each issue-8 test class that calls menu, answer, text, btn, dispose, currentCa, freshProfiles or profileFile needs new static imports. The same goes for the issue-6 tests and Gui6Support, and for the issue-9 tests that now share GuiSupport.choose and a fixture. profileFile has no direct replacement; the shared read(PROFILE_FILE) probably covers it, but each caller still needs a look.

Nothing new needs testing here. The check is that the issue-6, issue-8 and issue-9 GUI suites compile and pass unchanged when run together and in any order. That order-independence is what confirms the shared reset and dispose leave the static profile state and the application as each test expects.